In the PreviewLB preview class, two methods hold local variables that are used exactly once, right after they are set. One is the temporary folder name before conversion, and the other is the minimum width when sizing the preview. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change.

In the branch that handles a selected entry that is not a ".tns" file but whose current ifile is supported by the file management, the code stores "TINspire " in a final local tmpFolderName. It passes that to FileUtils.createTmpFolder and never uses it again. When the minimum size is computed, minWidth is just a copy of PREVIEW_MINIMUN_WIDTH, passed straight into the Dimension constructor. Neither variable gives a name that the value or constant lacks, so I pass the literal and the constant directly.

I keep the string exactly "TINspire ", trailing space included, because the folder name may depend on it. Whether anything else in the project relies on that exact name would need a look before anyone changes it, and I am not changing it here. The minimum-height expression, comparing PREVIEW_MINIMUN_HEIGHT with the computed minHeight, stays as it is. This is a pure refactor, so no new test is needed. Existing behaviour, the created temp folder and the preview's minimum dimensions, should come out identical.